Several UI classes make calls whose results are thrown away. TorlanixApplication.getAppResources() is called, often two or three times in a row, and AppUiUtils.initialize() is called in spots like the middle of a fade or a loop body. These calls do nothing visible. They clutter the code and make readers wonder whether they matter. The goal is to strip them out across the activities, fragments, view holders and click listeners, with no change to what users see or to the analytics events sent.

In ProductPlusWebActivity the calls are easy to spot. Before the toolbar colours are set to Color.BLACK, getAppResources() is called twice and its result is ignored. It is called once more before each zoom button is tinted with TintUtils.setLayerColor. AppUiUtils.initialize() runs right after the fade-out animator starts, and again between setting alpha to 0 and building the fade-in animator. The same leftover pattern shows up in SalePageActivity, BaseFragment2, the ad view holders and click listeners, ActionBarController, CouponViewHolder, RewardGiftFragment2 and the banner and section-title holders. In every case the real work uses literal values like -26317, Color.WHITE or fixed strings, not the fetched resources. I could keep a single call per method and drop only the duplicates. But nothing reads the value, so keeping any of them still leaves noise, and I will remove them all.

The one risk is side effects. If getAppResources() or AppUiUtils.initialize() lazily sets up shared state the first time it runs, removing them could change what happens later. Both still need a look before I go ahead. Calls that produce a value I do use, like getResources().getDrawable(...), stay where they are. The leftover bannerviewflipper.getResources() in LayoutBannerViewHolder is the same kind of discarded call and probably deserves a look too. Tests should confirm that the toolbar and button tints and the fade-in and fade-out controls behave as before. They should also confirm that the price text, the add-to-cart text and background, SKU selection, and every ad_click analytics event still work the same way.